Opening any of these screens, starting with the main menu, turns off the device lock screen, and it never comes back on after the screen closes. Only while a screen is open should the lock screen be kept away. Afterwards the device should lock normally again.

Right now ActivityMainMenu.onAttachedToWindow creates a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") in a local variable, calls disableKeyguard, and then drops the reference. Nothing ever calls reenableKeyguard, so once the window goes away the keyguard stays disabled. Nothing holds the handle needed to undo it. The same pattern appears in the other activities: ActivityCustomer, ActivityOrderEditItem, ActivityPaymentAdd, MainIssueSwiching and more. They all need the same fix, and probably further screens that still need a look.

I'll make the lock a field and add an onDetachedFromWindow override that mirrors the attach hook. It calls reenableKeyguard if the field is non-null, clears the field, then calls super. Pairing attach with detach keeps the scope tied to the window, not to onPause or onStop, where a dialog or a brief pause would flip the keyguard back early. The null check and reset guard against a detach without a prior attach, or repeated detaches. A test should check that the keyguard is enabled again after the activity finishes.